Publishing an image post after an earlier send attempt can upload duplicate or stale files, because leftover entries from the previous attempt are sent again along with the current images. Each publish should upload exactly the images currently selected, once each.

Right now `fileList` is a field that persists across calls. Video selection fills it with the video and its thumbnail, `iv_delete` empties it, and `sendcircle` in image mode appends the cropped files from `mData`, using the type check to skip entries that are not images. Nothing resets the list before that append. If the user sends once, the send fails or is retried, and they tap send again, the same images are added a second time. Anything still left in the list from earlier is also carried along.

The simplest fix is to clear `fileList` right before the image loop in `sendcircle`, so image mode always rebuilds it from the current `mData`. I would rather not clear it after the upload, because whether an upload path exists that skips that cleanup still needs checking. Clearing at the start of the rebuild covers every such path. Video mode fills the list elsewhere, so this clear must stay in the image branch only. I'll update the field comment to say the list is refilled, not appended to. A test should call `sendcircle` twice with the same images and check that the list holds each image once.